The themed context wrapper's setup is hard to read and leans on an unsafe cast. The parent component reaches it as an untyped value and is cast to a class with an unclear name from an unrelated package. The theme id sits in a local with a misleading name. The layout-inflater service is matched against a bare string literal. I want this code to read plainly and be type-checked, with no change in behaviour.

Right now ThemedContextWrapper's init asks ComponentRegistry for the holder of the wrapped context. It takes `component.parent`, which is typed `Any`, and casts it with `as w0_2` into a variable named `columnScrollByDistributor`. It stores R.style.Div_Theme in a local called `zeroBasedConfigurationProviderFactory` and pulls `configuration.componentSettings` into a local named `it`. Then it passes all of these to ContextComponentImpl. None of those names say what the value is. The cast can only fail at runtime because the registry's Component declares `parent: Any`. The cleaner fix is at the source. I'll move `w0_2` into app.component as ParentComponent and type Component.parent and ContextComponentImpl.parent with it. The registry already constructs that class, so the cast goes away completely instead of just being renamed. The locals become `parentComponent` and `themeId`, and the settings are passed inline.

In getSystemService, the check against "layout_inflater" gets a comment explaining that the string means Context.LAYOUT_INFLATER_SERVICE. I'd rather use the constant itself, which needs the Context import. The value is identical, so the inflater branch behaves the same. Anything else that still imports v1.w0_2 also needs updating, and I should search the project for it. A test should check that getSystemService with the inflater service name still returns the wrapper's own inflater. It should also check that the delegate receives the registry's parent and the Div_Theme id.